Bluetooth intent and broadcast keys are written as raw string literals in several activities: the selected-device extra when returning a result, and the broadcast action and data keys. A typo on one side would break the hand-off without any error. These keys should be defined once and shared by every sender and receiver.

Right now DeviceAddActivity returns the chosen device by putting the wrapper into the result intent under the literal "DEVICE_BLUETOOTH". IndexActivity registers its receiver for the literal "broadcast_action" and reads the command with getString("broadcast_data"). Whatever reads the device result, probably MainActivity's result handling, has to repeat the same literal. The compiler does not check that the two sides agree, so a misspelling would quietly hand back null or a missed broadcast. I'll put the keys in one constants holder, BluetoothBroadcastKeys, and have both sides refer to it. A per-activity static field would still leave the receiving side copying a string.

The values must stay exactly "DEVICE_BLUETOOTH", "broadcast_action" and "broadcast_data" so that any sender not yet moved over still matches. I also need to find every sender of the broadcast and the reader of the device extra and switch them to the constants. The comments in IndexActivity that quote the literals can stay accurate. A test should confirm the device wrapper survives the round trip through the result intent and that a broadcast sent with the shared action and data key reaches sendCommand.